The app class that owns the shared managers is hard to read. Its teardown method is called clearAllManagers2, the location stop call is stopLocationUpdates2, and the lazy getters and onTerminate use throwaway local names like bVar, aVar2 and uVar. The log lines already say "clearAllManagers() will be called" and "stopLocationUpdates() called", so a search from a log message leads to nothing with that name. The doc comments repeat the suffixed name. I want these names to be plain and to match the logs and comments. Behaviour must not change in any way.

Right now the app class keeps static fields for LocationSource, NetworkManager, RouteManager, PaymentManager and several other managers. Most getters read the field into a local, return it if it is non-null, and otherwise build one, store it and return it. onTerminate shuts down the soundManager if there is one, stops the locationSource and nulls it, then clears connectivityMonitor. The private teardown, clearAllManagers2, does a similar shutdown and release. It runs from two places: the city-config path when isV2Changed is true, and the logout path right after initialized2 is set to false. The code works. The trouble is the names.

The names carry no meaning. I can't tell why the teardown and the location stop method end in "2", and nothing in the class explains it. There is only one teardown and one stop method, so the suffix separates them from nothing. The locals bVar, bVar2, aVar, aVar2 and uVar say nothing about what they hold. The Timber messages already use the plain names, clearAllManagers() and stopLocationUpdates(), so logs and code disagree. Several Javadoc blocks point readers at clearAllManagers2.

I'll rename the private method to clearAllManagers and update its two call sites and every doc comment that names it. In the getters I'll use current for the value read from the field and created for the new instance. Most of the other getters in this class already use that pattern, so the file ends up consistent. In onTerminate the two locals hold different types, so a shared name like current would be confusing there. I'll use currentSoundManager and currentLocationSource instead. I'll keep the read-into-a-local-then-check shape rather than reading the static field directly. Keeping it means the change stays a pure rename, with no change to how each static is read.

stopLocationUpdates2 is harder, because it is a public method on the Kotlin LocationSource class and is called from outside this file. I'll rename it to stopLocationUpdates there, so it matches its own Timber message. I'll update both call sites in this class, onTerminate and clearAllManagers, and the one in HeartbeatService.onDestroy. There may be other callers in other modules or in tests. I still need to search the project for stopLocationUpdates2 and clearAllManagers2 so I don't leave a broken reference. Any reflective or string-based lookup would not show up as a compile error, so I'll check for those too. The initialized2 field has the same kind of suffix. It is outside this rename, so I'll leave it alone and keep the comment about it accurate.

There are no new edge cases because nothing about control flow changes. The getters still return the cached instance when there is one and build a fresh one otherwise. onTerminate still shuts down the soundManager without nulling it, while the locationSource is stopped and nulled. The teardown still runs in the same order and from the same two places. If anything changes beyond the names, that is a mistake.

For verification, a clean compile of both the Java and Kotlin sources is the main check. A test should pin down the getter contract: two calls return the same NetworkManager, RouteManager and PaymentManager, and after the teardown runs, getLocationSource and getRouteManager hand back new instances. I'd also check that stopLocationUpdates still calls stopRealUpdates, so HeartbeatService and onTerminate really stop location updates.